The messaging service that turns incoming push messages into notifications, along with several screens and dialogs, reaches the support libraries through short, meaningless names: a map type, a notification builder with setters called a, b and c, and a manager helper with fields like b_4. Nobody can tell which call sets the title, the text or the defaults, so reviewing or changing notification behaviour is guesswork. The code should use the readable AndroidX classes and methods directly, while every notification looks and behaves exactly as it does today.

Right now the service builds the message data into an a_2<String, String> map when remoteMessage.c_4 is null, copying only string values from the bundle. It then creates an h builder on the "channel_messaging_1" channel and sets its icon through the N field. Title and body go through b(...) and a(...), with an empty string when a key is missing. Colour, auto-cancel and sound all go through overloads of a, then b(-1) and c(0). Fields f, A and l are assigned directly. Finally an l helper either queues a side-channel task and cancels on the system manager, or posts the notification directly, using a time-of-day value as the id. All of this works. The only problem is that a reader has to work out from argument types what each call means.

To keep behaviour identical, I map each call by what it actually does, not by its position. The a_2 map becomes ArrayMap. The builder becomes NotificationCompat.Builder, with N as mNotification and f as mContentIntent. The string overloads are setContentTitle for b and setContentText for a. The int, boolean and Uri overloads of a are setColor, setAutoCancel and setSound. b(-1) is setDefaults, and -1 equals Notification.DEFAULT_ALL, so I write the constant. c(0) is setPriority with PRIORITY_DEFAULT, which is 0. The "msg" category is Notification.CATEGORY_MESSAGE. The l = 4 assignment becomes mPriority = 4, keeping the same value; I am renaming here, not revisiting whether that value is right.

The manager side maps the same way. l.a(context) is NotificationManagerCompat.from, and the builder's a() is build(). The nested a_2 task becomes NotifyTask, and a(task) becomes pushSideChannelQueue. The a_5 and b_4 fields are mContext and mNotificationManager. The check on "android.support.useSideChannel" in the extras stays as it is, and so does the split between queueing and posting directly.

I could have called the public NotificationManagerCompat.notify instead of reproducing the side-channel branch by hand. That would simplify things, but it could change how the id and tag reach the system. This task is purely about readability, so I keep the explicit branch. I do need to check that the members I now name directly are reachable from this class in the AndroidX version the project uses: mNotification, mContentIntent, mCategory, mPriority, mContext, mNotificationManager, NotifyTask and pushSideChannelQueue. If they are not, the build will say so.

There are smaller details to watch. The old calls cast null to String in cancel and notify. Without the cast, cancel(null, time) and notify(null, time, notification) still need to resolve to the tag-plus-id overloads. I believe they do, because the other overloads take a different number of arguments, but I'll confirm it compiles cleanly. The empty-string fallbacks for title and body stay, and so do the SDK guards for LOLLIPOP and N. The remoteMessage.c_4, remoteMessage.b and s.a(...) references are outside this library and keep their names.

The same cleanup is needed elsewhere. The QR scan activity should extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The alert dialog and the web view need the same treatment for colours and location permissions, and the remaining files that use these short names need a look as well. For tests, a message with and without title and body should produce a notification with matching text or empty strings. I'd also check that it has auto-cancel, the default sound and all defaults, the message category on Lollipop and above, and the same time-based id. Both the side-channel and direct paths should post or cancel exactly as they do now.